The dialog-button action class has fields named `dismisser` and `dismiss` that mislead readers. The `a1.l1_2` holder actually stores whether the dialog is open, and the int only selects a switch branch whose two cases behave the same. Rename these to reflect their real meaning so later readers understand what the click does. Behaviour must stay unchanged.

Right now `DismissibleAction.invoke` switches on `dismisser`. Both case 0 and the default branch set `dismiss` to FALSE and then call `callback`. So the int has no effect on behaviour, and the boolean holder is really the dialog's open flag, which the click clears before the callback runs. The name `dismiss` suggests that true means "dismiss", which reads backwards. I'll rename the holder to `open` and the int to `kind`, matching the `kind` naming already used in sibling classes such as `DispatchingComposable`. I'll rename the constructor parameters to match and rewrite the class comment to describe a dialog button's click. I won't merge the two identical branches, because this is purely a naming pass and the switch shape stays as is.

Since the fields are public, any other code that reads `dismisser` or `dismiss` directly needs to be updated along with this, and I still need to look for it. Constructor callers pass arguments by position, so they are unaffected. A test should check that for both kind 0 and some other value, `open` is FALSE by the time `callback` runs.